The room module's data-binding mapper builds its layout bindings, such as the mic relation dialog, by passing a binding component and a root view. Today these binding classes only accept their views directly, so the mapper cannot create them. They should accept that form, so the room dialogs can be inflated through data binding.

Right now MicRelationDialogBinding has a single constructor. It takes the root LinearLayout plus groupSelector, cpSelector, durationSelector and submitButton, and assigns those fields. The room module's DataBinderMapperImpl instead calls a constructor that takes a nullable DataBindingComponent and a root View. That form doesn't exist, so the mapper has nothing to call. The same gap shows up in BanMicBinding, RaffleBinding, RelationTimeBinding, CountMicDialogBinding, RoomMixerBinding, the room webview, change-password, game-obtain and GamePurchaseBinding classes. Probably other files need it too.

I don't want to repeat the view lookups. So the new public constructor delegates to the existing static bind(root), which already finds each child view. Its result goes to a private constructor that copies the root (cast to LinearLayout) and each field into the existing field-wise constructor. Java won't allow a local variable before this(...), so the private helper is the cleanest way to chain. The binding component is ignored, which is probably fine because these layouts don't use one. bind(root) may throw if a child is missing, and that stays the same. A test should build each binding through the mapper's two-argument form and check that every field matches bind(root)'s views.